The plug-in can lock up the server thread because of what is in its config. If `sec-until-update` is 0, the first fishing event spins forever. If the value is large, the update interval overflows and the same thing happens. An empty `lures` or `loots` list, or one with no valid material names, makes rule creation either throw or loop forever, at startup and on each scheduled update. Any config a server owner writes should leave the server responsive. A value of 0 should simply mean no scheduled updates, and unusable lists should mean no new rule.

`PlayerFishListener` loops while `lastUpdate + sec-until-update * 1000` is below the current time, and adds that interval to `lastUpdate` each pass. With a setting of 0, `lastUpdate` never moves, so the loop never exits. The product is also computed as an int. For a value like 3000000 it wraps to a negative number, so every pass moves `lastUpdate` backwards and the loop again runs forever. I'll make the loop require a positive setting, and do the multiplication in long, both in the condition and in the increment. I prefer treating 0 or less as "no scheduled updates" over clamping to some minimum, because an owner who writes 0 most likely wants updates off.

`newRule` has a separate problem. It keeps drawing random names from `lures` and `loots` until `Material.getMaterial` returns non-null. An empty list makes `r.nextInt(0)` throw. A list whose names are all invalid, such as `NO_ITEM`, never yields a material, so it loops forever. I'll copy each list into a local `Vector` and remove every name as it is tried. That way each name is tried at most once, and an empty list skips the loop. If either side ends up without a material, the method returns without adding a rule. This also stops the repeated `getStringList` calls inside the loop.

The tests need to pin this down without hanging the build, so the test class gets a JUnit `Timeout` rule. The enable test should write a config with `sec-until-update: 0`, an empty `lures` list and `loots: [NO_ITEM]`, then start the plug-in and check that `rules` is empty. It should then push `lastUpdate` back and fire a fishing event, which must return. The own-config helper should switch to 3000000 seconds, so int overflow would fail the test. The scheduled-update test then has to rewind `lastUpdate` by a matching long amount.